ProfileUserLoader still maps the repository's profile LiveData through the static Transformations.map helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension. We want the deprecation warning gone while getProfile keeps returning the same LiveData with values passed through unchanged.

Right now getProfile calls Transformations.map with the LiveData from repository.getProfile(forceRefresh, bearerToken) and ProfileUserMapper, which is used as an androidx Function that passes each resource through. The static helper is deprecated in recent lifecycle versions, which added the LiveData.map extension in androidx.lifecycle. I'm swapping the Transformations import for that extension and calling map on the repository's LiveData with a method reference to ProfileUserMapper::apply. The extension takes a Kotlin lambda, not an androidx Function, so the reference adapts the existing mapper and leaves its body alone. The Function import looks like it is still needed by the mapper.

Behaviour should stay the same. The result is still a mediator that only pulls repository values while it has an active observer, so the comment above still holds. This depends on the lifecycle dependency being new enough to ship the extension, which I still need to check in the build files. A test should observe the returned LiveData and assert that each Resource arrives unchanged.